Across the game code, several identifiers carry meaningless suffixes or placeholder names: `resetSprite_1`, `accelerate_1`, `imgBackground_1`, `anchor_1`/`anchor_2`, `dx_`/`dy_`, `temp_back`, and in Enemy's Y-position randomiser `dest`, `temp_`, `temp_goes`. They make the logic hard to follow and review. Rename them to descriptive names throughout, with gameplay behaviour left exactly as it is.

In Enemy, the constructor calls `resetSprite_1`. `accelerate` moves the enemy by `dy` while `InAir` and otherwise by a local `dy_` of 10, alongside an unused-looking `dx_`. `ExactRandom_forY` splits the screen height into per-letter bands. `temp_` is the band height, `dest` is the lower bound of the random draw, and `temp_goes` is the upper bound, which is the band minus the enemy-in-ship image height. After each accepted value the lower bound moves up to the old upper bound and the upper bound moves forward by one band. So I rename them `band`, `start` and `end`. The `dx_`/`dy_` pair becomes `deadDx`/`deadDy`, because the non-air branch probably applies to a falling dead enemy. `resetSprite_1` becomes `resetSprite`. I change names only and leave the arithmetic, including the `end+1` upper argument to `randam` and the negation of accepted values, untouched.

The renames cross files. `imgBackground_1` is a public static on GameCanvas, so LoadingCanvas and Background have to switch to `imgBackground` too. `Background.accelerate_1` is called from AnimationBackground's timer task and must be renamed at that call site. The AnchorClass parameters and the `temp_back` locals are purely local. I still need to search for any other callers of the old names. Behaviour should not change, so the proof is that the project compiles and the spawn positions and scrolling look the same as before. A small check on `ExactRandom_forY` could confirm that each filled value stays within its band's range.